The office screen tests don't really sign in. They plant a fake session by hand and then run the login cache loader themselves. So they never exercise the app's real login path. Signing in for a test should go through the app's own login, the same way the app signs a user in, with the session and caches set as a real login leaves them. Each test should not have to rebuild that state by hand.

Right now CustomQryAcTest signs in through OfficeDesks.signIn, which only writes the app context, operator id, mobile and password straight into AppState. Then the test calls new LoginCacheDataTimer(app).run() itself to fill the customer and staff caches. It does this twice, once for 1001 and again for 1003 before the chooser case. The other screen tests copy the same pattern. Because of that, a break in the real login, or in how login starts the cache loader, would never show up in these tests.

I'll make signIn drive HGZClient.login with the mobile and password. It will wait for the callback, then join any running LoginCacheDataTimer thread, and then assert that AppState.userId equals the expected id, using the callback message if it fails. With that in place, the manual timer runs in this test become redundant. Running them again would only load the cache twice, so I'll drop both calls and the import. The re-sign-in as 1003 is the edge case here. It has to leave 1003's session and customer cache, not 1001's, and the chooser must still list 张伟's customers and return the chosen custom id.